Track-following movement is wrong. Each step, a follower's velocity grows by its own position instead of its acceleration, and predicted positions use position as the second-order term. Objects drift or speed up depending on where they are. Velocity and projected position should follow the body's real acceleration.

In TrackFollower, applyStep adds dt times body.position to body.velocity, and projectPos adds half step squared times body.position to the projected offset. Both are kinematic updates, v += a*dt and x = v*t + a*t²/2, and each uses position where acceleration belongs. This makes the effective acceleration scale with the body's coordinates, so followers far from the origin accelerate hard until the maxVelocity clamp stops them. AirborneTask relies on the same conflation: a comment there says body.position "acts as the acceleration". That points to position having been overloaded as an acceleration slot. I want to give the body a real acceleration vector and read it in both places here and in AirborneTask, rather than keep reusing position.

Anything that currently writes acceleration into position has to write to the new field instead, and those writers still need a look. Otherwise followers lose their acceleration. The maxVelocity clamp stays as it is. A test should set a nonzero position with zero acceleration and check that velocity does not change over a step and that projectPos returns exactly velocity times step. A second check should confirm that a given acceleration yields v*t + a*t²/2.